The booking access code screen no longer fits the shared base fragment and the shared Compose components it uses. Their entry points and parameter names have changed, so this screen needs to follow them. The screen also relies on access code rules that must be defined: letters and digits only, at most 20 characters, with an empty code accepted while the user types. Behaviour should otherwise stay as it is.

Today BookingAccessCodeFragment overrides CreateComposeView() and a toolbarConfig() function. It builds GroupAppTextFieldPassword with valueState, placeholder, validated and mandatory, and builds PrimaryButton with onButtonClick. The base fragment and those components probably now expose a Content() composable, a toolbarConfig property and the parameter names value, placeHolder, isError, isRequired and onClick. The fix is therefore a rename that keeps the meaning of each argument. The text state stays a plain remember so the typed text resets when the composition is recreated, while the error flag stays saveable. The toolbar keeps the exit button and reuses the field's label string, now returned from a property getter. The button's click handler stays an empty lambda.

The onValueChange handler sets hasAccessCodeError from BookingSearchView.isAccessCodeValid, so that check needs a home. I'm giving it a small object with MAX_LENGTH = 20 and a regex of ASCII letters and digits that allows zero characters, so an empty string passes. The length test uses <=, so exactly 20 characters is valid and 21 is not. A test should pin those rules: empty, 20 and 21 characters, and a symbol or non-ASCII letter. It should also check that the field still shows the label, the placeholder and the error state.